Logging in the camera SDK is scattered across many different Logger classes in unrelated packages, so the connection and command code does not share one logging helper. All of it should log through a single common Logger. The BluetoothConnectionManager notification path should also read the notify command's payload by a clear name.

Right now BluetoothConnectionManager imports its Logger from app.gear.sdk.core.internal.util. Other classes pull theirs from app.util, app.camera.log, app.device.log and several more packages. Each of those probably has its own method set and default tag. I want one class, app.camera.common.Logger, that offers both the static tag-based calls (d, e, debug, error, warn, with e, debug and error also taking a Throwable) and instance loggers from getLogger(Class). Then every call site can switch its import without rewriting its logging statements. That means the new class has to cover every method signature the old loggers exposed. Each call in this file, and in the files I am not touching here, still needs a look to confirm it resolves against the new overloads.

While I'm here, the notification callback passes notifyCommand.a() as the event argument, which is an unreadable name. NotifyCommand should expose it as getPayload(), and that rename must land in NotifyCommand and any other callers too. A test should check two things: a notification built by the factory reaches notifyEvent with the same payload object as before, and logging calls still compile and reach android.util.Log with the expected tag.